Pressing back from a screen opened on top of the machine main screen drops both screens, but the activity still treats the removed machine main screen as the current one, so later back handling works from stale state. Also, confirming "yes" in the return-to-main dialog does not go back. Both should leave the app on the screen the user actually sees.

In the back handler, when more than one entry is on the stack, I take the entry at count - 2 as the next visible fragment. If that entry is a MachineMainFragment, I pop inclusively by its class name. That removes the MachineMainFragment entry and everything above it, so the screen that actually shows is the one below it, at fragmentIndex - 1. But currentFragment is still left pointing at the MachineMainFragment that was just removed. The fix is to re-resolve currentFragment from the entry at fragmentIndex - 1, guarded by fragmentIndex > 0. I can still read that entry right after calling popBackStack, because that call is asynchronous and the stack is not changed yet. When fragmentIndex is 0, the inclusive pop empties the stack and currentFragment stays as it was. That case still needs a look against the "one entry left finishes" rule.

In the dialog's positive button, popBackStack is called on getFragmentManager(). The BaseFragment back stack is probably on the support manager, so that call pops nothing. I'll switch it to getSupportFragmentManager(). Tests should cover two things. With a stack of A, MachineMainFragment, B, back should leave currentFragment as A. Confirming the dialog should pop the support back stack.